The tax list screen's adapter setup still calls data.getList(), getUserObject() and setUserObject() in Java style, unlike the penalty adapter, which already uses holder.userObject. If the response and view-holder types expose these as Kotlin properties, the fragment probably no longer compiles. The screen should build and behave exactly as before: same list, same binding stored per row.

Today the lazy adapter reads the list once through data.getList(). getViewHolder stores the row's binding with setUserObject(DataBindingUtil.getBinding(rowView!!)), and doLabel reads it back with getUserObject() and casts it to FragmentTaxListBinding before setting fragment and item. Kotlin accepts that accessor style only for Java classes. If TaxListResponse's list and UIViewHolder's userObject are Kotlin properties, the explicit get/set calls are probably rejected. PenaltyAdapterProvider already assigns and reads holder.userObject, which points that way, though I still need to check the declarations. So the fix is to use property syntax: data.list, vh.userObject, and an assignment to userObject. I would rather do that than add Java-style wrapper methods to the base classes just to keep the old call sites working.

Behaviour must not move. The adapter stays lazy, so data still has to be set before first use, and the list is read only once. rowView is still asserted non-null, so a null row still throws in getViewHolder. The cast in doLabel stays as it is. Other Kotlin call sites that use these accessors in getter form probably need the same treatment and are worth a search. The build is the main check. A simple UI test that opens the tax list and confirms each row shows its item would pin down that the binding still round-trips through the holder.